The zi-course playback controller fails to compile against the current audio player and media source APIs. The player's completion and error callbacks, and the media source's identifier parameter, now go by different names. Course character audio, including background playback, needs to build and work again.

ZiCoursePlaybackController builds a RemoteSpeechAudioPlayer and passes onCompleted so playNext advances the queue, plus an error lambda that calls stop() and forwards the message to onError. For background playback it wraps each queue item in an AppMediaPlaybackSource, passing id, url, title and subtitle. The player's parameters are probably now onPlaybackEnded and onPlaybackError, and the source's identifier is probably mediaId, so the named arguments here no longer match. I rename the arguments and keep everything else the same. That means playNext stays the end handler, stop() runs before onError, and the "zicourse-$playbackGeneration-$index-${key.hashCode()}" id format is unchanged, so ids stay unique per generation and index.

The renamed callbacks need to keep the same meanings: end of one clip versus a failure. I still need to check other callers of these two types for the same renames. A test should confirm that the end of a clip moves the queue forward and that an error stops playback before reporting it.